When the "autokill on screen off" preference is disabled, stopping the background service crashes it during shutdown. Stopping the service should always be clean, and it should release the screen-off listener only when that listener was actually set up.

In onCreate, MyService reads key_autokill_screenoff into a local variable. It probably registers screenOffReceiver for ACTION_SCREEN_OFF only when that value is true. onDestroy, however, always calls unregisterReceiver(screenOffReceiver). With the preference off, nothing was registered, and Android throws IllegalArgumentException for a receiver that is not registered. So the service crashes as it stops.

My fix is to keep the value read in onCreate in a field and unregister only when it is true. Reading the preference again in onDestroy would be wrong. The user can change it while the service runs, and then the new value would no longer match what was registered. A null check on screenOffReceiver probably does not work, because the receiver looks like it exists whether or not it was registered. That still needs a look. Catching IllegalArgumentException would only hide the mismatch.

A test should start and then stop the service with the preference off and check that there is no crash. With the preference on, it should check that the receiver is gone after the service is destroyed. It should also flip the preference while the service runs and confirm that stopping still behaves correctly.